StockSymbolsMapper turns a list of StockModel into ticker names, but it calls unclear helpers, kotlin.collections.d0_2.q and m0_2.I0, that nobody can read. The same names show up elsewhere, for example in SortingComparator. These calls should go through the standard Kotlin collections API, so the mapping is readable and easy to maintain.

Right now the mapper casts `this.items` to a List and uses it as an Iterable of StockModel. It sizes an ArrayList with `d0_2.q(iterable, 10)` and adds each `tickerName`. Then it returns `m0_2.I0(arrayList)`. Going by the call shape, the first call looks like the usual collection-size-or-default helper and the second like a copy to a List. So I'm switching them to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.toList(arrayList)` and importing `kotlin.collections.CollectionsKt`.

I considered leaving the mapping as it is and only writing down what the helpers do. I'm not doing that, because SortingComparator gets the same rename (`m0_2.V` becomes `getOrNull`). It is better to use one recognizable API everywhere. Other places that call these helpers probably need the same treatment and still need a look.

Behaviour should stay the same. A null element still throws NullPointerException on `tickerName`, and an empty list still gives an empty result. A test should check both cases and confirm that the output keeps the input order.